The dialog listeners in the adaptive bills screens declare the fragment's view lifecycle owner with an unclear type name, `qm0`, instead of the androidx `LifecycleOwner` type. This makes the code hard to read and ties it to an opaque type. It should use the real androidx lifecycle type consistently.

Right now `onSearchSelected` in SearchDialogListener gets the profile LiveData from the fragment's auth view model and stores `fragment.getViewLifecycleOwner()` in a local typed `qm0`. It then passes that local and a LiveDataObserver wrapping a SearchProfileCallback to `profileLiveData.i`. The behaviour is fine. The problem is the declared type, which is unclear and does not say what the value is. Since `getViewLifecycleOwner()` returns a lifecycle owner, I'm declaring the local as androidx `LifecycleOwner` and importing it. The call and the observer wiring stay exactly as they are.

I'm keeping the change as narrow as possible. I'm not renaming the LiveData method `i` or reworking the observer adapter in this file, because that would widen the scope. The same rename has to go into the sort, filter, free-good, inquiry and reserved-bill listeners. It also has to go into the fragments, which are moving to kotlin `Lazy`, `Intrinsics` and `Unit` along the same lines. Whether `qm0` is referenced anywhere else still needs a look. No runtime behaviour changes, so the main check is that everything compiles and that the profile observer still fires when the search is selected.